On the GPRS commands screen, picking a device loads the wrong commands, and sending targets the wrong thing. The device picker passes the device's display name where its id is expected, and the picked command is not remembered for sending. Picking a device and a command should send that command to that device.

In the device selector the activity shows each entry's value as its title. On pick, it calls viewModel.getSelectedDeviceCommands with devicesGprs[i].value, and a comment even claims the value string is the device id. The DevicesGpr model has a separate id field of type Int, and value is only the name shown. So the repository asks for commands of a device "named" by its label. The view model keeps that string as deviceId and later uses it in sendCommand, so the send goes astray as well. I'll pass id.toString(), since the view model takes a String, and fix the comment to match.

The command selector only calls prepareViewBySelectedCommand. The view model's sendCommand reads selectedCommand?.type and falls back to an empty string. So I'll set viewModel.selectedCommand = commands[i] in that callback as well. Picking a new device clears selectedCommand, which is right. A test should check that the device request uses the numeric id and that a send carries the chosen command's type.